The list fragments dispatch row clicks on bare position numbers, and the screen menus use bare item ids. It is hard to tell which row or menu item each number means, and easy to break one when the order changes. Each case should instead read as the entry it opens.

In LegendFragment's click handler, the switch on position uses 0, 1 and 2 to open the air quality legend, the EEA legend and the UV index legend. The existing comment already warns that reordering the string array changes which legend a row opens. That coupling is invisible at the case labels. The same bare-number pattern appears in the more, about-data and about-air fragments, and in the menu item ids in the city and station screens.

I'm putting named int constants in a shared Constants class under objects. Every fragment can import it, and the names say which entry each position means. Each value has to stay a compile-time constant so it can be used in switch cases, and each must equal the old number so behaviour doesn't change. That means LEGEND_AIR_QUALITY is 0, LEGEND_EEA is 1 and LEGEND_UV_INDEX is 2. I'm keeping the reordering comment, because the constants still have to follow the array order. A quick check should confirm that tapping each legend row still opens the same layout with the same title.